The list screen's private methods have names that say the wrong thing. The retry handler is called onBackClick, the guarded page-1 reload is called findViews, the request method is called setupTitleBar, and the next-page method is called setupBackButton. Anyone reading the class, or the comments that refer to these methods, gets misled about what runs on retry, pull-down and load-more. Each method should be named for what it does. Behaviour must stay exactly as it is. The sibling list activities have the same problem and should be brought into line.

In this activity the retry listener on statusLayout points at onBackClick, and that method only calls findViews. findViews is the real page-1 reload. It returns early when loading is already true; otherwise it sets loading to true, sets page to 1, and calls setupTitleBar. setupTitleBar is the actual request, and it shows the loading dialog when page is 1. setupBackButton is the load-more entry point: it keeps page as it is and calls setupTitleBar under the same guard. initListeners and onRefresh both call findViews, and onLoadMore calls setupBackButton. None of these names describes what the method does. One comment still names setupTitleBar, so it has to change along with the method.

I'll rename them to onRetryClick, refresh, loadData and loadMore, and leave every body and guard as it is. I could merge refresh and loadMore into a single method with a flag, since they differ only in the page reset. I'm not doing that: keeping two entry points keeps the guard semantics easy to read, and it matches the rename I'm applying in the sibling list activities. The same names are used in NovelCatalogActivity, RankListActivity and PopularListActivity. EndActivity gets refresh, loadMore, loadBanners and onRequestFailed/onRequestNoNetwork, because its methods play different roles. Comments that name the old methods, such as the guard note in PopularListActivity, need updating too.

The methods are private, so there should be no outside callers, but a search for the old names is worth doing. Because nothing changes in behaviour, tests should pin down what exists today. A refresh while loading is dropped and leaves page unchanged. Retry and pull-down both reset to page 1 and show the dialog. Load-more requests without resetting page.